In the bonus transaction detail list, a row's content block sometimes shows up shifted vertically after scrolling, because recycled rows keep an offset from whatever row they showed before. Every non-first row should always draw its content in its normal, unshifted position.

The adapter's bind logic branches on position and sets each decoration view per branch: topBg, topCorner, bottomCorner, divider and bottomBlank. The branch that shows bottomCorner and bottomBlank is probably the last row. The middle-row branch also fixes userDefinedTextButton at 70dp. Neither of these branches touches llContent's translationY. The position == 0 branch probably applies a vertical offset to llContent. When that holder is recycled into another position, the offset stays, and the content sits in the wrong place.

I'll set llContent's translationY to 0 explicitly in the last-row and middle-row branches. That matches the file's existing pattern, where every branch states every property it depends on. Resetting once at the top of the bind method, or in onViewRecycled, would also work. But the per-branch form keeps each case self-contained and easy to compare. The other copy of this adapter has the same branches and needs the same reset. To test, scroll so a holder first bound at position 0 is rebound to a middle or last position, then assert that llContent's translationY is 0.